On the devices screen, the device list always reserves bottom space equal to the local mode banner's measured height plus 8.dp, even when the banner is hidden. This leaves an unnecessary gap at the bottom. The extra space should apply only while the banner is visible.

Right now the scrolling Column in DevicesScreen pads its bottom by contentHeight + 8.dp unconditionally. contentHeight is the measured height of the local mode banner, which overlaps the bottom of the Box. So when isLocalModeBannerVisible is false, the list still leaves room for a banner that isn't there. I'd guess contentHeight keeps its last measured value after the banner hides, so the gap stays. I still need to confirm how and when it gets updated.

The simplest fix is to make the padding depend on isLocalModeBannerVisible: contentHeight + 8.dp when the banner shows, plain 8.dp otherwise. That also keeps symmetry with the 8.dp top padding. I could reset contentHeight to zero when the banner hides, but that couples the fix to measurement timing and stays fragile. Branching on the visibility flag states the intent directly. I'll update the comment so it says the banner-height padding applies only while the banner is shown. A UI test should assert the list's bottom inset both with the banner visible and hidden, including after the banner goes from visible to hidden.